The profile notification task no longer fits the rest of the codebase. The rule manager's shared instance, the saved-profile type and several other helpers have been renamed project-wide, so this task still refers to names that are gone. It also sets up its notification by writing straight into the builder's internal fields. The task should build cleanly against the current names again. It should configure the notification only through the builder's public API, so that the icon, color, priority, ongoing state, title and tap action keep working.

When more than one bundle is present, this task builds a notification. It reads the shared rule manager through `RuleManager.RuleManagerHolder.instance`. If rules are disabled or none is selected, it falls back to the first saved profile, cast to `ProfileInfo`. It then fills a `NotificationCompat.Builder` by assigning fields directly: `notification.icon`, `color`, `priority` and `contentIntent`. It sets the ongoing flag through `setFlag(FLAG_ONGOING_EVENT, …)` and trims the title by calling `limitCharSequenceLength` itself. Other classes now use renamed singletons, such as `AlarmExtras.Holder.INSTANCE` and `BusRegistry.INSTANCE`. So this file has to move to `RuleManager.Holder.INSTANCE` and the `Profile` type, or it stops matching the rest of the code.

For the builder, I could keep the field writes under the new names, but those fields are internals and not the builder's contract. Instead I use `setSmallIcon`, `setColor`, `setPriority`, `setOngoing`, `setContentTitle` and `setContentIntent`. They should give the same result. `setOngoing(true)` should set the same ongoing-event flag, and `setContentTitle` probably applies the length limit on its own, so the manual trimming goes away. The values still come from `vals` and `PrefWnd.getProfileNotyPriority`, and `ongoing` stays true.

The `Profile` cast only works if `ProfileManager.loadSavedInstances` now returns `Profile` objects. Its return type still needs checking, or this becomes a runtime cast failure. A test should build the notification twice: once with a selected rule, and once with rules disabled and a saved profile. In each case it should check that the small icon, color, priority, ongoing flag, title and content intent match the expected values.